The share classes (ShareFrom, ShareUtil, ShareListener) and the search model KeywordEggVOV2 now live under the com.netease.talnolor package, not com.netease.yanxuan. This file still imports them from the old location, so it no longer compiles. Its references need to point at the new packages so the build works again.

This file imports KeywordEggVOV2 from com.netease.yanxuan.httptask.search, and ShareFrom, ShareUtil and ShareListener from com.netease.yanxuan.share and its listener subpackage. Those types are moving to com.netease.talnolor.httptask.search and com.netease.talnolor.share. Other callers across the project (order flow, web view dialogs, pay completion) get the same rewrite, so this file has to follow or it breaks the build. The fix is just to change these four import lines. Class names and usage stay the same, so nothing below the imports needs to change. A wildcard import or a compatibility alias is not worth it for a plain relocation.

I keep the other imports as they are. TransWebViewWindow, YXWebView, the handlers, InfoReportManager and the unicorn R all keep their current packages here. The other files show that FragmentShareActivity and YXWebViewClient move somewhere different from the share package, so I should not assume every com.netease.yanxuan type now sits under talnolor. The check for this is simply that the module compiles and the share and easter-egg paths still resolve.